The level screen's transition and window states are plain integers everywhere. Code sets `transitionState = 1`, `screenState = 4` or `18`, or asks `isInState(18)`, and a reader has to guess what each number means. The comments only say things like "screen 4" or "screen 18".

I want every place that sets or checks these states to refer to them by meaningful names: the level, the level-completed window, the update window, and so on. Game behaviour must stay exactly the same. This matters because the same numbers are spread across many classes, and one mistyped value would quietly open the wrong window.

The menu and result handlers in `GameScreen2` set states on the level screen with bare numbers. The first menu's cases 1, 2 and 6 each set `screen.transitionState = 1` before restarting, replaying or resuming a run. The result panel's cases 0 and 1 do the same. Case 1 also sets `screenState = 4` and routes input to the level-completed stage. In the render path, if `!this.levelScreen.isInState(18)` and a nodino sprite exists, the code resets it, sets `transitionState = 655` and `screenState = 18`, and hands input to its stage. Nothing in these lines says what 1, 4 or 18 stand for. The comments restate the numbers rather than explain them.

The fix is to give these values names on the level screen class and use those names at every site. The names follow the two fields. Transition states read as screens, such as the level and the final story. Window states read as windows, such as none, tutorial, memory, level details, level completed, mount tutorial, update and skins. I'd rather do this than write a comment beside each literal. A comment doesn't stop someone writing `isInState(19)` where 18 was meant. A named constant makes the intent visible and lets me search every use at once.

One edge case is specific to this file. It uses two classes called `GameScreen`. The level screen is referred to by its simple name, while `app.screens.GameScreen` appears fully qualified for the nodino sprite. The unqualified `GameScreen.WINDOW_UPDATE` therefore resolves to the level screen's class, which is what I want. I need to keep that qualification intact. I'm leaving the `655` transition value as a literal for now, because I don't yet know what it represents well enough to name it. The old comments ("Queues screen 4", "Switches to screen 18") still mention numbers and would read better if updated, but that is only cosmetic.

The same numbers appear in other classes, and those need the same treatment so that no mix of styles is left behind. That covers the contact handler's level-complete check and tutorial window, `GameLevel`'s reset action, `PauseCheckTask`, the world map's tutorial text check, the mount tutorial start and end tasks, the boss-defeat final-story transition, and the purchase controller's skins refresh. Files in other packages, such as `GameLevel` and `PauseCheckTask`, will need an import of `app.collision.GameScreen`.

This is meant to change nothing at runtime, so a test should pin down that each named value equals the integer it replaces: 1 for the level transition, 4 for level completed, 18 for update, and likewise 0, 5, 7, 10, 17, 19 and the final-story 4. After that, a smoke check that restart, replay, resume and level completion still move input to the same stages would confirm nothing shifted.